After a login (third-party, password, code login, registration, splash auto-login, or password setup), values like the login flag, user info, session id, password and invite flag are saved through different preference helpers than the rest of the app uses to read them. Every login path should save these so the ordinary readers see them, keeping login state consistent across the app.

In this LoginActivity's onMessage, case 889 parses the third-party login response. It saves "User" from userInfoVo, "jessionId", the AES-decrypted "imei" as "password", and "isInvite" (empty becomes "N"), then broadcasts relogin and sends 6666. Case 6666 sets "isLogin" true and sends 1478. All of these writes go through PreferenceUtils.putString2 and putBoolean2. What separates these "2" helpers from the plain ones is unclear. Elsewhere the code reads preferences with plain PreferenceUtils.getString, so these writes probably do not land where the readers look.

I'll switch each write to putString and putBoolean and keep the keys, values and message flow as they are. The same swap goes into SplashActivity, the other LoginActivity, LoginRequest, CodeLoginNetWork, RegisterNetWork, UserDetailNetWork2 and SetPwdActivity, so no login path still writes through the "2" helpers. I could instead point the readers at "2" getters, but that touches far more call sites. I still need to check for any remaining putString2 or getString2 callers. I also need to look at what happens to values already stored through the old helpers on devices that are logged in. Those users may have to log in again.

A test should run message 889 followed by 6666 and then check the reads. getString must return "User", "jessionId", "password" and "isInvite", isInvite must be "N" when the response leaves it empty, and "isLogin" must read back true.